The premium purchase screen looks up theme colours by raw numeric attribute IDs, such as 2130903140 and 2130903406. Its "loading" label on the ad call-to-action button is taken from a third-party ad SDK's resource class, not from the app's own resources. These hard-coded numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which attribute is meant. The screen should resolve its accent colours and the loading string through the app's own named resources, so it stays correct across builds and can be read and maintained.

BuyPremiumActivity calls LocaleUtils.getColorFromAttr with literal integers in two places. One is when it paints the stroke behind the year button's arrow drawer. The other is when it builds the accent ForegroundColorSpan for the year price. In the kitkat branch of the ad area it sets the CTA button text from com.tapjoy.android.R.string.loading. Both choices tie the screen to one particular build. Attribute IDs move whenever resources are added or reordered, and the tapjoy R class is a library's namespace. Only by accident does it share IDs with the app's own strings.

The other views being touched follow a single mapping. TextProgressBar uses R.attr.textColorSecondary and R.attr.accentColor, and DoubleLineListItem uses R.attr.textColorSecondary. TtsReaderFragment uses the icon attributes and has replaced its tapjoy R import with briretro.reedy.R. Going by that mapping, 2130903140 is R.attr.accentColor and 2130903406 is probably R.attr.textColorAccent, the neighbour of textColorSecondary at 2130903407. I will import briretro.reedy.R and use those names. The loading text becomes R.string.loading. I am keeping the import fully qualified rather than a wildcard so that it cannot clash with another R. I will still check that briretro.reedy.R actually declares loading, textColorAccent and accentColor, or the build will fail.

Many other literals remain, including 2131689588, 2131689565 and 2131689561. I am leaving them alone here. That keeps the change limited to attribute lookups and the stray library reference, and the string literals can be converted separately. A check should confirm that the stroke colour and the price span colour match the theme's accent attributes in both light and dark themes. It should also confirm that the kitkat CTA button shows the app's "loading" string.